When a traveler is edited, the form shows the stored sex by checking the right radio button, but the value sent on save is still the default "男" unless the user taps the radio group. So editing a female traveler without touching sex quietly saves her as male. The saved sex should match what the form shows.

The `gender` field starts as "男" and is described as changing only through the rdSex listener. In fillForm I check rbNan or rbNv from `certificateInfo.sex`, but I don't touch `gender`. Whether setting `isChecked` in code fires the rdSex listener still needs a look. Unless the listener fires, `gender` keeps its default on this path. Editing a stored female traveler and saving without touching the radio group therefore sends "男" unless that listener fires.

The fix is to assign `gender` in each branch of fillForm, next to the `isChecked` call, and to update the field's doc comment. I won't rely on the listener firing during programmatic checks, because that depends on listener registration order. Any sex value other than "男", blank included, already selects rbNv, so I set "女" there to keep the saved value matching the form. A test should load a traveler with sex "女", save without touching the radio group, and assert "女" is sent.